Calendar cells in the month grid keep stale content when the grid recycles them. A reused cell goes on showing the day number and period marks of whatever day it showed before. Each cell must always show its own day and only that day's marks. A test should cover the recycled case.

In the test helper, cellOf finds the grid position whose DayInfo matches the date. It then asks the adapter for a fresh view at that position, with no convert view, and returns the holder. That only ever exercises the freshly inflated path. To test recycling, the test needs the position itself: it inflates a view for one day, then passes that view back as convertView for another day. So I'm splitting the lookup out into cellIndex, which returns the index, and keeping cellOf as a thin wrapper over it so that existing callers don't change.

In the adapter, I'm having getView rebind on a fresh cell whenever it gets a convertView. I could reset every mark on the recycled holder instead, but marks are set only where a day has them, so resetting them all is easy to get wrong.

The new test should check that the rebound cell's eventsText equals the new day's number. It should also check that its period image has no background resource, using a day 20 days after one that had marks.